Layout orientation in the button panel is typed as WidgetKind, which reads as a kind of widget rather than a direction. Anyone building nested layouts has to pass WidgetKind.VERTICAL or WidgetKind.HORIZONTAL, which is confusing and invites mixing up unrelated concepts. I want orientation to be expressed with a dedicated direction type, Axis, with the same VERTICAL and HORIZONTAL choices. Every screen that builds layouts should use it too. Layout behaviour must stay exactly as it is: same default, same stacking, same sizing. Only the vocabulary changes.

Today ButtonPanel keeps an `orientation` field of type WidgetKind and branches on it throughout layout. The length-distribution pass sets a child's height when the orientation is VERTICAL and its width otherwise. The flex pass does the same with `flexLength`. Positioning advances `pos` along originY for vertical and along the other axis otherwise. `getAvailableLength` uses content height for vertical and width otherwise, and `sizeOf` asks `dimensionOf` with true or false to match. The content-height calculation sums child bottoms when vertical and takes the maximum otherwise. The title-width calculation is the mirror case: it sums when HORIZONTAL and takes the maximum otherwise. `init` defaults the field to VERTICAL, and `addLayout` and `setOrientation` take WidgetKind.

The problem is the name. Orientation is a direction, but the type presents it as a widget category, so callers write things like `addLayout(WidgetKind.HORIZONTAL)`. That reads oddly and makes it easy to assume other WidgetKind values would mean something here. A type that only describes an axis says what the parameter is.

I could leave WidgetKind alone and add clearer constants, or collapse orientation into a boolean such as "is vertical". The boolean would make call sites like `addLayout(true)` opaque. A constant alias would keep the misleading type in every signature. A separate Axis type keeps the same VERTICAL and HORIZONTAL names, so each comparison and call site only changes its type qualifier and the logic stays untouched. I want to keep the existing asymmetry intact: most checks test for VERTICAL, while the title-width loop tests for HORIZONTAL. If orientation were ever null, most branches would take the horizontal path while the title-width loop would take its vertical path. I'm not changing that; the default from `init` still avoids it in normal use.

Outside this class, every caller that imports WidgetKind for orientation has to switch its import and arguments. That includes the connection-error builder in ChessRules, the settings, users, promotion and course-list screens, and probably others I still need to grep for. In PromotionScreen the first row is currently created through `addComponent(WidgetKind.VERTICAL)`. It should become `addLayout(Axis.VERTICAL)` like the other nested layouts. I need to check that this goes through the same page-level layout entry point and still yields a ButtonPanel. Whether WidgetKind itself keeps other uses or can lose its orientation values also needs a look before I touch it.

Tests should pin down behaviour rather than names. A fresh ButtonPanel defaults to vertical. In a vertical panel, children are placed in increasing originY and flex children get heights. In a horizontal panel, flex children get widths instead. Content height sums the children's bottoms when vertical and takes the largest when horizontal. Title width sums when horizontal and takes the largest otherwise. Nesting through `addLayout(Axis.X, title)` should carry the orientation through to the child panel.